The fast-channel booking screen's date/time picker shows the wrong hour and minute. Picking a start time that should be the current moment comes out shifted, and midnight or a minute of zero can't be chosen at all. The picked start time should match the current time to the minute.

In DatePickerActivity, the hour wheel's NumberAdapter runs from 1 to 23 and the minute wheel's from 1 to 59. The change handler then adds 1 to getCurrentItem() for both. Meanwhile hourWheel.setCurrentItem(curHour) treats the item index as the real hour. So the shown label, the stored index and the formatted value disagree, the result is off by one, and 00 is unreachable. I want the index to equal the value. That means starting both adapters at 0 and dropping the +1, rather than keeping the 1-based range and fixing it up with arithmetic in more places. The minute wheel's initial selection probably needs the same check. While I'm in this file I'll also make hideKeyboard use the decor view's window token, since getCurrentFocus() can return null. I'll also give setInputTypeNoCaps a proper TYPE_CLASS_TEXT class.

In FastChannelActivityTest, the test should pin down that accepting the picker's default gives tv_start_time equal to now in "yyyy-M-d HH:mm". A minute can roll over during the pick, so I'll accept either the time captured before picking or the time after it.